On the store map screen, reloading the store list leaves the previous markers on the map, so pins pile up or go stale. The medical tag stays visible when every other tag is hidden. A server-error location fix is treated as a real position. Each reload should show only the current stores and a clean tag state.

When new store models arrive, the handler builds a fresh marker per store and fills `markers`, `markerStoreMap` and `latLngs`. Before the loop it only calls `this.markers.clear()`, which drops the references but leaves the old `Marker` objects on the map. The map and the `latLngs` list both keep growing across reloads, so old pins stay visible and bounds or click lookups can hit stale entries. I remove each old marker from the map first, then clear all three collections together so they stay in sync. Separately, the block that hides every tag view skips `medicalTagView`, so I hide it there too.

In `onReceiveLocation`, a `BDLocation` whose type is `TypeServerError` probably has no usable coordinates, so I return early just as for a null location or a destroyed map view. A test should reload twice and check that the map shows exactly the current stores' markers, that a click on a marker maps to the right store, and that a server-error fix does not move the map.